The exchange success screen calls a helper with an unclear name, a_2.o, to clear the back stack down to MainActivity. The intent is hard to read and easy to break. It should use the well-known, readable utility-library call instead, and behave exactly as before.

Both buttons on this screen first call a_2.o(MainActivity.class). "View order" then opens the order detail with the "id" extra, or -1 if the starting intent has no id. "Back to main" opens the exchange center. As I read it, a_2.o finishes every activity except MainActivity, but the name gives no hint of that. ActivityUtils.finishOtherActivities(MainActivity.class) states the same thing plainly, so I'll swap the import and both call sites and leave the navigation untouched. I'll use the library method directly rather than wrapping the old helper, since other classes are moving to ActivityUtils the same way.

One edge case: if MainActivity is not in the stack, this activity probably gets finished as well before the next screen starts. Starting from a finishing context should still work, but it is worth checking on a device.

A test should pin down the result of each button:
- After either tap, only MainActivity remains under the new screen.
- The order detail receives the passed id, or -1 when none was given.